The custom tool launch method updater no longer compiles against the current shared types. The remote project's environment id is now a wrapped type, and the URI launch method no longer takes its trailing argument. It needs to build and keep offering provider-backed launch methods as before.

Right now, for each detected project that is a RemoteProject, the updater looks up a provider by remoteProject.environmentId. It then builds a UriLaunchMethod from that id, the provider name, the icon and a trailing null, with OTHER priority 0. Both calls now break. environmentId is a wrapper, and the lookup and the constructor both want the plain string. The constructor has also dropped its last parameter. Related call sites show the same pattern: toolId.value, IconSet and RemoteProject losing a trailing null. So this is an API shift, not a logic change.

The smallest fix is to unwrap with .value at both places and drop the null argument. I could change getProvider to accept the wrapper instead, but that reaches into the service's other callers. Behaviour should stay the same: projects with no provider are still skipped, and duplicate ids still resolve to the later entry. A test should check that the method carries the unwrapped environment id string and the provider's name.